In the verify-email factory, the three schedulers passed to the VerifyEmailPresenter are held in locals named scheduler, scheduler2 and scheduler3. Nothing in those names says which is main, io or compute, so a wrong argument order is easy to miss. The locals should carry names that make the order checkable at a glance.

Right now the factory reads mainScheduler, ioScheduler and computeScheduler from verifyDependencies into locals called scheduler, scheduler2 and scheduler3. It passes them last to the VerifyEmailPresenter constructor, in that order. Only a comment says the order is main, io, compute. If that comment and the call drift apart, a reviewer has nothing to compare them against. The behaviour is fine. The problem is readability and guarding against a silent swap, since all three locals share the Scheduler type and the compiler can't catch a mix-up.

I'll rename each local after the dependency field it comes from: mainScheduler, ioScheduler, computeScheduler. I'll keep the argument order exactly as it is, so behaviour doesn't change. Reordering or wrapping the schedulers in a holder type would go beyond a naming fix.

The UnfreezeFactory and IdentityPageFactory have the same numbered-local pattern. They should get the same renames without touching their deliberately different orders: io before main in the unfreeze presenter, and io before compute in the identity page.

No new test is needed. Existing factory tests, if there are any, should still pass unchanged.